The HTTP response handling in the gift card add screen compares the status code against a bare literal 200. The checkout activities should name the success status consistently so the intent is obvious and the check reads the same everywhere, with behaviour unchanged.

In GCAdd, the response handler reads the status code from the status line into sCode and only parses the body with an XmlPullParser when sCode equals the literal 200. The logic is correct, but the bare number is a magic value. The same pattern sits in CheckoutProduct and in both handlers in GCImages, so I am updating them together and keeping the screens consistent. The Apache HTTP library already on the import list provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. Defining a local constant or a shared helper in CommonActivity would add code for no gain when the library constant exists.

Since SC_OK is 200, the comparison is unchanged. Any non-200 code, including other 2xx codes, still takes the same else path as before. A test, if written, should pin down that a 200 response is parsed and that a non-200 response is not parsed.